The TWS device adapter no longer compiles. The view model now exposes its scan results through a getter rather than a property, and the base list adapter now expects the layout ID and diff callback under different member names. The adapter must build again and keep listing scanned speakers as it does today.

The adapter currently reads `viewModel.scanResults.value` in two places: once to seed the base `BindingListAdapter` and once in the bind step. The bind step takes the item at the position from that live list, not from the adapter's own list. It also overrides a `layoutId` property and a `createDiffCallback` method. The view model now exposes `getScanResults()`, and the activity already calls it the same way. The base adapter probably now declares `getLayoutId()` and `calculateDiff2` as its abstract members, so the old overrides fail to compile.

I only change the names. Both reads move to `getScanResults().value`, the layout becomes a `getLayoutId()` override that still returns `LayoutIds.twsDeviceItem`, and the diff method is renamed while still returning `DiffCallback(oldList, newList)`. A null list or an out-of-range position still leaves the binding untouched. I still need to check the base adapter's exact signatures. A test should check that rows still bind from the scan results and that bad positions are skipped.